The LazyColumn content builders in the action dispatcher, and the similar list-content classes around it, take their receiver as a type named `u.i_2`. They add rows through calls named `A` and a static `z`. Nobody reading these handlers can tell that they build a lazy list, or which call adds a block of rows and which adds a single row. I want every one of these builders written against Compose's own lazy-list scope and its item and items calls. The screens must render exactly the same rows, in the same order, with the same keys and content types.

Each LazyColumn case in the dispatcher's switch works the same way today. It casts the incoming object to `u.i_2` and checks it is non-null with the "$this$LazyColumn" message. Then it adds rows in two ways. `scope.A(size, key, contentType, content)` adds a counted block of rows. The static `u.i_2.z(scope, content)` adds one row. Case 9 adds the threads and then a fixed trailing row. Case 12 adds a block with no key builder. Case 13 adds a keyed block. Case 14 adds a header, an empty-state row only when `myDay.getItems()` is empty, the appointment rows, and a trailing row. The arguments all make sense in lazy-list terms. The only thing hiding that is the names of the type and its methods, and those names are unclear.

The fix is to declare the receiver as `androidx.compose.foundation.lazy.LazyListScope`. Then `A` becomes `items` with the same four arguments in the same order, and the static single-row helper becomes an instance `item` call. Keeping `z` as a local static wrapper would be shorter to write. It would also keep the one name that tells a reader nothing. Calling `item` directly makes every row's key and content type visible where the row is added.

The part that needs care is the single-row calls. `z` only takes the scope and the content, so it probably fills in the key and content type with their defaults. I pass `null` for both in `item(null, null, content)` to match that. I'll check the helper's body before committing. If it supplies anything other than nulls, row identity would change quietly. The lambda argument to `items` also keeps its four-argument shape with the same `W.a(..., true, -632812321)` wrapper. So nothing the rows receive should change. In case 12 the key stays `null`, so that list keeps using position-based identity as it does now.

Order and conditions must not move. The header in case 14 is still emitted unconditionally, before the empty-state check. The empty-state row still appears only for an empty list. The trailing rows in cases 9 and 14 still come after the block. An empty list still gives a block of zero rows, not a skipped call. The null check on the receiver stays as it is, with the same message.

The same receiver type and calls show up in other content lambdas that change alongside this file. These include the members list with its per-group headers and footer, and the thread, contact, voicemail-style threads and directory lists. I'll convert them all at the same time, so that no caller still passes or expects the old type. I'll search the project for any remaining uses of `u.i_2`, `.A(` on that type, and `u.i_2.z`, and convert or remove them.

A test should pin down what each builder produces for a given state. That means the exact sequence of rows, in order, and the key and content type for each. It should cover case 14 with zero and with several appointments, case 12 with unkeyed rows, and the members list with an empty group whose header still appears. Single rows should be checked to carry no key and no content type. Running the same checks against the current code first would show whether the switch to `item`/`items` leaves the output unchanged.